The dialog binding classes, including DialogFragmentDateRangeBinding, are written against a local binding interface and a local view-lookup helper. Their three-argument factory is named inflateAttached, not inflate. So they cannot be passed to code that expects a standard AndroidX ViewBinding, and they do not follow the usual inflate/bind shape that callers and tooling expect. These bindings should become ordinary AndroidX view bindings. They should expose their typed root through the standard accessor and keep the same inflation, attach and missing-view behaviour. Fragments and shared helpers could then treat them like any other generated binding.

Today DialogFragmentDateRangeBinding implements LayoutBinding. It looks up its three children (action bar, apply button, calendar) through ViewBindingFinder.findChildViewById. It offers inflate(inflater), which delegates to inflateAttached(inflater, null, false). That overload always inflates with attach set to false and then calls parent.addView itself when attachToParent is true, so bind always receives the inflated root. If any lookup returns null, bind throws a NullPointerException naming the missing resource. It casts the root to LinearLayout, so a root of any other type throws ClassCastException.

The problem is the contract, not the logic. Anything written for androidx.viewbinding.ViewBinding cannot accept these classes. I could add an adapter or make LayoutBinding extend ViewBinding, but that keeps two parallel abstractions alive. It also leaves the odd inflateAttached name. Implementing ViewBinding directly and using ViewBindings.findChildViewById is simpler. It matches what the build's own view binding produces, so callers can rely on the familiar API.

ViewBinding requires getRoot(). I return the stored rootView field and narrow the return type to LinearLayout, so callers get the concrete type without a cast. I rename inflateAttached to the overloaded inflate(inflater, parent, attachToParent) and point the one-argument inflate at it. The body stays the same: attach is still false during inflation, there is still the manual addView, and parent must still be non-null when attaching. The lookup order, the null-chain and the exception message are unchanged. The swap to ViewBindings.findChildViewById should be behaviour-neutral, but I still need to confirm that the local finder searched the same way. The same conversion applies to the history options, game filter, inventory blacklisted and other dialog bindings. In game filter, container is the root itself, so getRoot returns that same LinearLayout.

Every caller of inflateAttached elsewhere in the project has to move to the three-argument inflate. Any code typed against LayoutBinding needs to switch to ViewBinding. After that, LayoutBinding and ViewBindingFinder are probably unused and can be removed, and the viewbinding dependency has to be on the classpath. A test should inflate with a parent and attachToParent true and check that the parent now holds getRoot(). It should check that attachToParent false leaves the parent empty, that getRoot() is the same instance bind received, and that a root missing the calendar id throws a NullPointerException whose message contains "Missing required view with ID: ".